The product listing tests repeat the same filter-screen dance in more than one test. Each one taps "Filter" on the listing, catches the started activity for a result, builds a ProductListingFilterActivity from that intent, waits for the screen to load, taps a few labels and passes the result back to the listing. Because the copies are near-identical, a change to how the filter screen is driven has to be made in each one, and the point of each test is buried under plumbing. I want the tests to read as "filter by these choices, then check the list", with no change in what they check.

Right now two tests in ProductListingActivityTest each drive the filter screen by hand. The first taps "Filter", takes the next started activity for a result from the listing's shadow, and builds ProductListingFilterActivity with that intent. It then waits until "Frame Shape" appears, taps "Frame Shape", "Round" and "Apply 2 Filters", and calls onActivityResult with RESULT_OK and the filter's result intent. clearAllFiltersShowsTheWholeCategory does the same, except it waits for "Apply 1 Filter" and taps "Clear All" and "Apply Filters". The only real difference between the two is which text to wait for and which labels to tap.

So I'll pull that into a private static helper on the test class. It takes the listing activity, a label to wait on before tapping, and a varargs list of labels to tap in order. It opens the filter screen, idles until the ready label is found, taps each label, and hands the result intent back through onActivityResult. The wait has to stay its own argument. The filter screen fills in from the backend, and the two tests wait on different signals. One waits for a group heading, and the other waits for the apply button's count, which shows that the preselected gender has loaded. Folding the wait into the first tap would lose that second case. The tap that comes first can be the same text as the ready label, as with "Frame Shape", and that's fine because the helper looks the label up again before clicking.

The tap order matters. "Clear All" must come before "Apply Filters", and "Frame Shape" must be expanded before "Round" can be found. Varargs keeps that order. I'm keeping the label strings exactly as they are, including "Apply 2 Filters" versus "Apply Filters", since the button text itself shows what the screen has worked out. The comment about the gender from the link coming in checked stays next to the call, because it explains why the button reads 2.

What happens after the filter stays in each test. That means idling until the listing has results and asserting the names, plus the filter-count text in the first test. The helper should end at onActivityResult and not wait on the listing, because each test waits on its own condition. The search tests and the home eye-care address tests are getting the same kind of tidy-up with their own helpers. I'll keep this helper local to this class rather than share it, since the filter activities and the wait step differ.

Nothing in the behaviour under test changes, so the tests must still check the same things. After the two-filter case, the listing shows only "Round Acetate Eyeglasses" and the count reads "2". After clearing all, the full six-item category list comes back in the same order.